When the detail screen gets new information for the same place, the favorite marker disappears. The new info arrives without its favorite, and the nearby favorite for those coordinates is never filled back in. The favorite should show again whenever the current info belongs to a place that has a nearby favorite, without the update looping.

The state is observed, mapped to coordinates and fed through transformLatest into favoritesRepository.observeNear. Each result is written back onto poiDataInfoState as a copy with favorite set to the first nearby entry, or to null. A distinctUntilChanged sits in front of that write. It exists because the write re-emits the state and restarts transformLatest with the same coordinates, and the filter drops the repeated list so the write cannot loop. It also drops the list when fresh info for the same place replaces the old one. That info has no favorite, the repository returns an identical list, and the filter discards it, so favorite stays null.

I'll remove the filter and rely on MutableStateFlow's equality conflation instead. After the first write, the restart produces the same list, the copy equals the current value, and assigning an equal value does not re-emit, so the cycle ends. The cost is one extra write of an equal value per real change. I'll also rewrite the comment and drop the now unused import. A test should load info with a nearby favorite, then push new info for the same place without a favorite, and check that the favorite comes back and the state settles. A test for an empty list giving null also helps.